In `PriceModel.getSuggestPriceMtop`, the result of `net.mtopRequest { ... }` is explicitly cast to `MtopRsp`, and that type is imported only for the cast. The cast is redundant, adds noise, and can fail at runtime. Please drop it while keeping the suggested-price behaviour unchanged.

Right now `getSuggestPriceMtop` wraps the whole `net.mtopRequest { ... }` call in parentheses, casts the result with `as MtopRsp`, and then reads `result` and the JSON data inside `.apply`. The cast is the only reason `com.beldalix.basics.net.MtopRsp` is imported. If `mtopRequest` is already declared to return `MtopRsp` or a subtype, the cast adds nothing, and the compiler probably flags it as having no effect. I still need to check that declaration on `INet`. If it returns something wider, removing the cast would break the `this.result` access inside `.apply`.

Assuming the return type already exposes `result` and the data, I'll remove the parentheses, the cast and the import, and chain `.apply` straight onto the lambda call. The early `return` when `result != MtopResult.Success`, and the null-data case that leaves `suggestPrice` untouched, stay as they are. A compile check is the main verification. A test could confirm that a non-success response leaves `suggestPrice` unchanged.